When the book details screen's view is torn down and rebuilt, for example after returning from a fragment pushed on top of it, the screen stops behaving correctly. Subscriptions set up when the fragment is created are disposed along with the view and never come back. Some view-bound state survives into the new view, so the background cover and reading-list UI may not be set up again. Loading-event collection can also stack up across register/unregister cycles. Fragment-lifetime work should last as long as the fragment, view-bound work should reset cleanly with each view, and loading events should be handled once per registration.

Right now `BookDetailsFragment` uses a single `disposeBag` for two lifetimes. Subscriptions started in onCreate go into it, and so do the action-bar click subscription and the view-dependent ones (relatedItemsHelper.bookSelected, songListController.didClickCover and didClickItem, and the rest). `onDestroyView` calls `disposeBag.clear()`. The doc comment on it even says this disposes the onCreate subscriptions too. Once the view is recreated, onCreate does not run again, so those subscriptions are gone for the rest of the fragment's life. That is the root of the breakage.

I'll add a second `CompositeDisposable`, `viewDisposeBag`, for everything tied to the view. The action-bar subscription and the addAll block move into it, and `onDestroyView` clears only that bag. `disposeBag` keeps the fragment-lifetime work. It still needs disposing when the fragment is destroyed. Probably onDestroy already handles that, but I need to check. If it doesn't, moving the view work out of it would leak. I'd rather have two bags than re-subscribe the onCreate work in onViewCreated, because that work doesn't depend on the view and shouldn't restart with it.

Two fields hold per-view state: `readingListController` and `loadedBackgroundCoverUrl`. If the controller stays alive, it keeps references to the dead view. If the cached URL stays set, the code probably decides the cover is already loaded and skips drawing it into the new binding. So `onDestroyView` will null both, next to `binding`.

The loading-events flow in `registerListenersRequiringMetadata` is started with launchIn, but the returned Job is thrown away. `unregisterListenersRequiringMetadata` removes the bookPositions listeners but leaves the collector running. Each new registration then adds another collector, and `handleLoadingEvent` fires several times per event. I'll keep the Job in `loadingEventsJob` and cancel it in unregister. The cancel goes before the metadata null check, so the collector stops even when metadata is missing. I still need to confirm which scope launchIn uses and whether register and unregister are always called in pairs.

Tests should check several things. After a destroy/recreate view cycle, the onCreate subscriptions still emit and the view subscriptions fire exactly once. The background cover loads again into the new view. After unregistering and registering again, a single loading event reaches `handleLoadingEvent` only once.